The JSP details page of the new JSP wizard has several problems. It rejects an "Extends" class whose link to javax.servlet.Servlet comes through a superclass, and it may even reject one that names Servlet through an import. When one field becomes valid, the page forgets the error still standing on another field. The bean list and the web module chooser create a new image on every label request and never dispose of them. The servlet descriptor page likewise should hold on to each field's error. A servlet finish that cannot complete should fail and say why. All of this needs regression tests.

Today the servlet check in JSPDetailWizardPage reads type.getSuperInterfaceNames() and compares each entry with the literal string "javax.servlet.Servlet". Those names are read as they are written in the source, so a class that imports javax.servlet.* and writes "implements Servlet" probably fails the check. A class that only extends such a class fails it for certain, because inherited interfaces are never looked at. The page is changing to build a supertype hierarchy and compare fully qualified names. My test has to cover both the direct case and the inherited case.

For the fixture I create the package javax/servlet under src with a bare Servlet interface. Base implements it through a wildcard import, and the abstract class Page extends Base. Setting "Extends:" to Base and then to Page must leave the details page complete each time. This covers the simple-name case as well as the inherited one.

The second fault is status handling. Each validation on the page seems to replace the page status with its own result, so fixing one field hides another field's error. The page is getting one stored status per field, for buffer, extends and error page, and the page status should be combined from all three. To pin this down I type "8kb" into "Buffer size:", which I expect to be rejected, and a value into "Error page:". Then I set "Extends:" back to the valid Base. The page must still be incomplete. If it is complete, the extends check has wiped out the buffer error.

The third fault is image handling. BeansListLabelProvider.getImage calls createImage on every call and nothing ever disposes those images. WizardDescriptorPage's module chooser does the same with war.gif. Both should create the image once and dispose of it in dispose(). useBeanDialogField is private, so I reach it by reflection and get the label provider from its table viewer. I check that two getImage calls on the first bean return the identical instance. Then I close the dialog, set the dialog field to null so teardown does not close it twice, and check that the image is disposed. That relies on the viewer disposing its label provider when the table goes away, which I expect but still need to confirm. The war chooser opens a modal dialog of its own, so I leave it untested here.

For the servlet wizard I follow the existing servlet test: a "shop" package, the type name HelloServlet, the web module "web" and the mapping "/hello". On the descriptor page I switch "Load on Startup" on and then off, firing the selection each time through Ui.select. The page must still be incomplete, probably because the servlet name is still empty. I turn startup back on and fill in the servlet name. The page must stay incomplete, which presumably means the missing order still counts as an error. Once "Order:" is "1", the wizard can finish. The exact rules on that page still need a look.

Last, I write shop/HelloServlet.java into the project behind the wizard's back. performFinish must then return false rather than report success. It shows an error dialog along the way, so I set ErrorDialog.AUTOMATED_MODE to keep the dialog from blocking, and I reset it in a finally block. The new tests need imports for Field, ListDialogField, ILabelProvider, IWizardPage, Image, ErrorDialog and JSPDetailWizardPage.